When deleting notifications fails, either because the connection drops or because the server answers with an error, the delete-notifications dialog stays open and the list is never reloaded. The dialog should close after any answer or failure, just as it does on success.

Today the dialog's Retrofit callback has three outcomes. On success it logs the analytics event and calls dismiss(), which lets the caller's listener reload the list. On a connection failure it only shows the "Falha na conexão com a internet/servidor!" toast. On a server error it only logs the headers, message and raw response. In the last two cases the dialog is left open and the user is stuck on it. The success branch's comment already presents closing as the moment the caller reloads.

I will add dismiss() to the connection-failure and server-error branches, after the toast and after the logs. I will also reword the comment to say the dialog closes whatever the server answered. I prefer this to moving dismiss() ahead of the request, because the toast still needs the dialog's context. A test should check that the dialog is dismissed in all three outcomes and that the toast still appears on a connection failure.